In ComponentPlayerFrameStarter, some local and parameter names are misleading. The array of arguments handed to the process launcher is called `comply`, and the class parameter of `getInstallDir` is called `construct`. Neither name says what the value holds. They should be renamed to describe their contents so the launcher code is easier to read and maintain, with no change in behavior.

In the launch routine, the code builds a Vector of arguments. It copies that Vector into a String array named `comply`, passes the array to `runtime.exec`, and attaches stream gobblers to the error and output streams. Separately, `getInstallDir(Class construct)` reads the code-source location from that class's protection domain. The name `comply` hides that the array is the command line being run. `construct` reads like a verb and hides that the value is the class whose location is being resolved. I'll rename them to `command` and `type`.

Both names are local to their method. The array is a local variable and `construct` is a parameter of a private static method, so callers are unaffected and nothing outside these methods needs to change. I only need to update every use in each scope: `copyInto`, `exec`, and the `getProtectionDomain` call. I also need to check that neither new name shadows or clashes with another identifier in those methods. Behavior stays identical, so compiling is the real check. Any existing launch test should keep passing unchanged.